Every concrete layer class (image, interpolation, interpolation result, shapefile, data, filter, and others) keeps its own copy of the model2 style field and its getter and setter, all written the same way. Any fix or change in behaviour has to be repeated in each class. The model2 style should be kept in one shared place for all stylable layers, still not saved with the project.

Right now each Default*Layer subclass declares a private org.welnoren.model2.style.Style style2 marked @XStreamOmitField, plus getStyle2 and setStyle2 overrides that only read and write it. StylableLayer already holds the old style and its StyleChangeListener, and the layers reach it through their Image/Interpolation/Shapefile/Data/Filter parents. So the natural home is StylableLayer: one omitted field and plain accessors marked @Override, probably against the Stylable interface. I'm not adding a listener or null check, because the subclasses never had one. The old-style setter needs a non-null value for its listener, and that rule should not apply here.

The field stays @XStreamOmitField, so after a load style2 comes back null, as it does today. Each subclass's field, accessors, and any import left unused must go, and I still need to check the files not covered here, and any layer that doesn't extend StylableLayer, before removing its copy. Tests should confirm that set then get returns the same object and that XStream serialization leaves style2 out.